The accessor methods of UNCondition (name, type, operator, value, combine-using-or, specific-value and schema generation) name every caught AutomationException with the long, clumsy identifier localAutomationException, in both the inner and the outer catch. This makes the short wrapper methods harder to read and review, and it no longer matches the sibling wrapper classes, which are moving to a plain short name. The exception variables in this class should use the same brief name as the rest of the wrappers. Error handling, stack traces and every getter and setter must behave exactly as they do now.

Every accessor in UNCondition has the same shape. An outer try wraps an inner try that creates the proxy when this.proxy is null. The inner catch calls unwrap on the AutomationException and rethrows it. As the existing comment notes, that rethrow lands in the outer catch, so a failure while building the proxy is handled like a failure in the call itself. The outer catch calls fillInStackTrace and rethrows, which makes the trace start in the wrapper method. IOException is not caught. The only problem is the variable name localAutomationException. It is repeated six times per method and adds noise without telling the reader anything.

I plan to rename the catch parameter to e everywhere in the file. That is the name the other wrapper classes are adopting, including RasterAttributeTableManager, RasterBands, Relationship and RasterCalcStatsHistogram. The code suggests another route: those classes write throw passThrough(e) in the inner catch, while this class calls unwrap(e) and then throws e. I could align the two idioms at the same time, but that would change which call handles the inner exception. I have not checked that the two are equivalent, so it belongs in a separate change. Here I keep unwrap(e); throw e; exactly as it is and change only the identifier. The explanatory comments stay where they are: the note about the inner rethrow, the fillInStackTrace note, the null-name note and the note that setValue forwards any Object unchecked.

I need to check that reusing e in both the inner and outer catch is legal. It is. The inner catch parameter's scope ends with its own block. The outer catch is a separate handler of the outer try, so the two declarations never overlap and the compiler reports no duplicate. I also need to make sure e does not shadow or collide with anything else in these methods. The parameters are named paramString, paramInt, paramObject and paramBoolean, and the only field touched is this.proxy, so the short name hides nothing in the accessors I am editing. Any other method in the file that still uses the old name should be brought into line as well, so the class is consistent. I will search the whole file for localAutomationException once I am done.

No other code depends on a local variable name. Callers, the proxy class and the method signatures, which still declare IOException and AutomationException, are all untouched. The rename is therefore self-contained within each file. The companion edits in the sibling classes are the same kind of change, and together they give the wrappers one uniform style.

Behaviour must not move. Each getter still returns the proxy's result: getName, getType, getOperator, getValue, isCombineUsingOr, isSpecificValue and getSchemaGeneration. Each setter still forwards its argument unchanged, including setIsSpecificValue and setSchemaGeneration. fillInStackTrace is still called on the same exception object before it is rethrown, so callers see the same exception instance and the same trace origin as today.

A test for this should confirm that the class compiles and that the accessors still round-trip values through the proxy. For error handling, a test that forces the proxy to throw an AutomationException should see that same exception reach the caller, with the top stack frame in the UNCondition method. An IOException should pass through uncaught. These checks do not depend on the variable name, so they show the rename is purely cosmetic.